The "date to" filter leaves out the day the user picks. Choosing the 10th sends a bound of the 9th at 23:59:59, while the field shows the 10th, so trains on the selected end date are missing from results. The bound should include the whole chosen day.

Right now R7DateToSetListener copies the picked year, month and day into fragment.calendar and builds a separate bound from it with the time set to 23:59:59. It then steps that bound back one day with add(DAY_OF_YEAR, -1). The text field shows the unshifted picked date, but setTrainDateTo gets the shifted bound. So the filter ends at the last second of the previous day, and the "to" date behaves as exclusive even though the field suggests it is inclusive. The fix is to drop the step back and keep the 23:59:59 time, so the bound is the final second of the chosen day. Dropping the time fields as well would leave the bound at whatever time of day fragment.calendar holds, which could also cut off part of that day.

The comments get updated to match. The displayed text and the searchOnChange handling stay as they are. I should still check whether the server or the "date from" listener compensates for the old minus-one shift, because a double adjustment would bring the gap back. A test should pick a date and assert that the train date-to parameter equals that same date at 23:59:59. It should also cover the first of a month and the first of a year, where the old shift crossed a month or year boundary.